The board-options click handler clears the analysis paths using redundant casts to Path, which clutters the code and keeps an import alive just for them. Its comment also says a "hint or mark" is cleared when it is really the analysis arrow. The code should read cleanly and the comment should be accurate, with drawing behaviour unchanged.

When highlightLevel is 0 or 1, BoardOptionsClickListener resets the path at index 1 of both boardView.analysisLinePaths and boardView.analysisHeadPaths. At level 0 it also resets index 0. Every one of these calls casts the element to Path first, and that cast is the only reason android.graphics.Path is imported. The collections are probably already declared with Path as their element type, so the casts add nothing. Since no other file is being touched, I need to confirm that declaration in the board view. If the lists were raw, dropping the casts would not compile. The comment says "hint or mark", but these paths are the analysis line and arrowhead, so "analysis arrow" describes them correctly.

I will drop the casts and the now-unused import, and fix the wording. I will not restructure the level checks. The conditions, the indices and the order of the resets stay exactly as they are, so level 0 still clears both slots and level 1 clears only slot 1. A test should pin that down: after toggling at level 1, slot 0 keeps its content and slot 1 is empty; at level 0, both are empty; at other levels, both are left untouched.